The pane view screen, which shows an issue either as its html containers or as pdf page thumbnails, tells the two modes apart by the bare numbers 0 and 1. These appear in callbacks, menu setup, bookmarking, sharing, reading-position storage and mode toggling, and again in the pdf content screen. A reader has to remember which number means which mode, and a slip is easy to make and hard to spot. The two modes should be referred to by clear names everywhere, with the app behaving exactly as it does now. A few small leftover oddities in the same screen should be tidied as well.

Right now `PaneViewActivity` decides almost everything by comparing `issue.getViewMode()` against literal 0 and 1. `onPaneViewLoaded` drops results unless the mode is 0. `onThumbnailLoaded` and `onThumbnailError` return early unless it is 1. The switches in `startTocActivity`, the bookmark dialog, `launchShareIntent`, the item click handler, the info view update and the reading-position save all branch on `case 0` and `case 1`. The menu picks its title and icon from `currentViewMode == 0`, and `changeViewMode` flips between `setViewMode(0)` and `setViewMode(1)`. The class comment even has to spell out that 0 is html and 1 is pdf. `PdfContentActivity` also calls `realIssue.setViewMode(1)`. None of this is wrong, but the meaning lives only in comments and memory.

I want the meaning on the type that owns the value. So I am putting two named int constants on `Issue`, `VIEW_MODE_HTML` and `VIEW_MODE_PDF`, and using them at every site. An enum would read nicer, but `getViewMode`/`setViewMode` take an int, and the stored value is probably persisted with the issue. Changing its type would touch storage and every caller for no behavioural gain. The constants must be `static final` compile-time ints, or they cannot be used as `case` labels. Their values must stay exactly 0 and 1, because already-saved issues hold those numbers and the pdf screen sets the mode too.

The work is a mechanical swap, but I want to be exhaustive about it. Every comparison, every `case` label and every `setViewMode` argument in `PaneViewActivity` changes, along with the one in `PdfContentActivity`. I'll search the rest of the project for `getViewMode()` and `setViewMode(` with numeric literals; adapters or other screens probably still need a look. I'll also reword the comments that say "mode 0" and "mode 1", including the class Javadoc and the note in `startTocActivity` about what `scrollPosition` indexes. Otherwise they drift from the code.

While I'm in the file I'm fixing two small things. The retry lambdas in `onPaneViewError` and `onThumbnailError` name their parameter `v1` for no clear reason, so `v` will do. The bookmark success Snackbar casts `paneView` to `View`. If `paneView`'s declared type is already a `View` subclass, the cast is noise. I need to check the field's declaration first. If it is an interface type, removing the cast will not compile and it has to stay.

For edge cases, the guard in `onPaneViewLoaded` and `onThumbnailLoaded` must still drop results for a mode the user has left, so late callbacks don't replace the adapter. That works as long as the constants match the old literals. The switches keep falling through to nothing for any other value, as before. `onPaneViewError` has no mode guard today, and I'm not changing its logic here. The menu still shows the opposite mode's title and icon, which only works because the two cases stay distinct.

A test should check that `Issue.VIEW_MODE_HTML` is 0 and `Issue.VIEW_MODE_PDF` is 1, so a later renumbering cannot silently break stored issues. Beyond that, I'd check that toggling the view mode maps a page to its container and back, and that a stale thumbnail callback arriving in html mode leaves the current adapter alone. Both of those should behave identically before and after the rename.